AddAddressActivity has been moved onto AddAddressMapViewModel, but that view model cannot yet support the screen. It offers no starting address when no wallet address is being edited, no way to save a new address to the customer's wallet, and no way to update an existing wallet address. The address-types list is also wired to a fetcher directly rather than through the flow supplier built for it. The add/edit address screen needs all of this to work end to end, in both its save and edit modes.

Today AddAddressMapViewModel builds `addressTypes` by handing an `AddressTypeFetcher` straight to `trigger.retryableFlow` as `fetcher`. ConfigFlowSupplier now returns a typed `Flow<Result<List<AddressType>?>>` and wraps AddressTypeFetcher itself. So I pass `ConfigFlowSupplier(trigger, addressTypeRepository)` as `flow` and drop the direct fetcher import. I keep the same RetryTrigger-plus-asLiveData shape.

The activity needs three things from the view model. The first is a default address, exposed as `defaultAddress` from `locationRepository.getLocationFlow()`, for when no wallet address is being edited. The second is saving, and the third is editing. For save and edit I follow the pattern WalletLoginViewModel's register uses. Each call creates a fresh RetryTrigger and runs a retryable flow, here AddAddressLambda or UpdateAddressFlow. The result comes back as LiveData, so every attempt has its own retry scope and the activity observes the result.

Both calls take the wallet id from `repository.sessionStore.getWalletId()`, falling back to empty. A missing street1 also falls back to empty. A missing address type defaults to "BUILDING". The edit path also sends `addressId.orEmpty()`. `location` is asserted non-null, so the activity must only call these once a location is picked. That precondition needs a look on the activity side, or it crashes.

A test should check a few things. Save and edit should pass these defaults through, especially the "BUILDING" fallback and the empty wallet id. `addressTypes` should emit Loading first and then exactly one terminal result from the service.